When a barcode is scanned and the hint dialog offers to insert the result as a text element or a 2D barcode element, the new element does not get the content from the dialog. It should use the content the user sees in the dialog, so the label contains what they confirmed.

The switch on hintTypee[0] runs when the user picks an action in barcodeHintDialog. Case 1 builds a TextIndustryElement and case 3 builds a Barcode2DIndustryElement, and both pass the variable sys as their content. It is unclear what sys holds at that point. It is probably the raw scan result captured earlier, not whatever the dialog is showing or holding when the user confirms. So the inserted element can differ from what the user accepted. The fix is to read barcodeHintDialog.getContent() at click time and pass that instead. That keeps the dialog as the single source of the value.

I leave case 2 alone for now. It sits between these cases and I have not looked at what it passes, so it still needs a check to see whether it has the same issue. Case 4 only closes the dialog, so it has nothing to fix.

A test should scan a value, change or confirm the dialog content, pick action 1 or 3, and then check that the new element's content matches getContent().